When a reader opens an article (for example p3) and leaves before its body has been measured, no read event (id 10401) reaches the server. These quick visits vanish from read tracking. Leaving such an article should still report its read, with a length scale of zero for a body that was never seen, and a startup test should guard this.

In ArticleAndPostEventTracker, the visible fraction is totalHeight * 1.0 / maxHeight. The existing comment already notes that a maxHeight of 0 gives NaN from this double division. That is exactly the state of an article closed before layout measures its body. A NaN lengthScale probably breaks serialization of the event, or gets it dropped later on, so 10401 never goes out. I'll guard the division so that maxHeight == 0 gives 0.0. A body that was never measured was not seen, so zero is the honest value. I prefer this to skipping the event or clamping afterwards, because the read did happen and should be counted. The ratio for real heights stays as it is, and I'll update the comment to state the new meaning.

The test in StartupJobsTest should reproduce the real path. It marks the notice as accepted, starts a new session, builds AuthorNewsDetailActivity with code "p3" through an ActivityController, settles, then pauses, stops and destroys it. The read is sent about a second after the page closes, so the test keeps settling, up to ten times, until an event with id 10401 shows up in StubServer. It then asserts that this event contains lengthScale. That pins down both that the event is sent and that it carries the field.